The help screen's text is assembled in one enormous chained StringBuilder expression: the table of contents, the install steps and the answers to all 27 questions. The chain is so deep that the Java compiler runs out of stack while processing it, so the project no longer builds and the help screen cannot ship. The help content and its formatting must come out exactly as before, character for character, because later formatting depends on the positions of earlier lines. The source just has to compile reliably again without anyone having to raise compiler stack settings.

In HelpActivity the whole help document is built as a single expression. It starts from new StringBuilder().append(nextParagraph).append("\n"), then appends the table of contents (the questions q1 to q27, each followed by its header and newLine), then the install steps, then every question's answer with step markers, and it ends by assigning the result to the String helpString. Before that, the code adds up the lengths of these same pieces, which are used as offsets for formatting. So the order and content of the appends have to stay exactly as they are.

The trouble is the nesting. Every .append() in a fluent chain takes the result of the previous call as its receiver, so the compiler sees a method-call tree hundreds of levels deep. It walks that tree recursively during attribution and code generation, and at this depth it overflows its stack. Nothing is wrong at runtime. The source simply has to become shallower.

I'll keep one StringBuilder in a local variable, helpBuilder, and split the chain into several statements at natural seams. These are the end of the table of contents, the end of the q3 answer, the end of the q12 steps, and the end of the q21 steps. The last segment continues from helpBuilder through q22 and onward and still ends in the existing toString() that sets helpString, so code that reads helpString later is unaffected. Each statement is still a chain, but only about a fifth as deep. I'll add a short comment saying why the builder is split, so nobody merges it back. I could raise the compiler's thread stack size in the build config instead, but that hides the problem, is fragile across machines, and is easy to lose. Moving the text into resources or loops would be a bigger rewrite that risks changing the output.

The main edge case is the seams themselves. No append may be dropped or duplicated where one statement ends and the next begins. Each split should fall right after a newParagraph and before the next question or paragraph, so the sequence stays identical: questionHeader27 then newParagraph, then nextParagraph; q3A7 then newParagraph, then q4; q12Step4 then newParagraph, then q13; q21Step6 then newParagraph, then q22. StringBuilder.append returns the same builder, so statements that discard the return value still mutate it correctly. The computed length offsets stay valid as long as the text does not change.

Other files are changing alongside this one, but this file needs no other edit. To test it, the module should compile cleanly with default compiler settings. A check should also confirm that helpString is byte-for-byte equal to the earlier output, for example by comparing against a captured string or by asserting that the formatting spans land at the same indices on the help screen.